In the "My" fragment's click handler, the terms-of-service branch builds its Intent in a variable named `ii`. The name says nothing and reads badly next to the privacy branch's `intent`. Give it a descriptive name so the agreement launch is clear at a glance, without changing what it sends or opens.

The click handler in MyMainFragment has a case for R.id.ll_mine_tiaokuan. It creates an Intent for UserPrivacyOrAgreementActivity and puts in several extras: type set to PRIVACY.agreement.name(), replayCompanyName, replayAppName, and app_terms from App.appTerms. Then it starts the activity. The local is called `ii`. It probably got that name to avoid clashing with `intent`, which the ll_mine_yinsi case declares further down. Every case in a switch shares one scope, so reusing `intent` here would not compile. That rules out the obvious rename. I'm choosing `agreementIntent`, which avoids the clash and matches the branch's purpose.

I'm only renaming the variable. The extra keys, their values, the target activity and the break stay exactly as they are. The privacy case keeps its `intent` name for now. The comment above the cases already explains the shared activity and still holds. I don't think a new test is needed. A check could still confirm that tapping the terms row opens the activity with type "agreement" and the app_terms extra.